Every Compose column and row that needs spaced children builds its spacing arrangement by hand, for example `new vr0(12.0f, true, new sv1(14))` in the survey content. The same three-argument incantation is copied into many screens, including the survey content, note card, date picker and share card. It is hard to read, easy to get wrong, and ties every caller to how the arrangement is put together. Callers should be able to ask for "spaced by N dp" in one readable expression, with layouts unchanged.

Right now `SurveyDefinitionContent` passes `new vr0(12.0f, true, new sv1(14))` to `ColumnKt.columnMeasurePolicy` for the padded column. It passes `new vr0(6.0f, true, new sv1(14))` to `RowKt.rowMeasurePolicy` for the row after the divider. Other screens repeat the same shape with different spacings: 4, 8, 16 and 24 in `NoteCard`, `DatePickerContent` and `ShareCardKt`, where in the first two the classes go by other names such as `SpacedArrangement` and `AlignmentLambda`. Only the float changes between call sites. The `true` flag and the alignment lambda built with 14 are always the same. The meaning of those two arguments is unclear from the call sites, which is the real problem: a reader can't tell the call means "spaced by".

I'll add a single `spacedBy(float)` helper to `ComposeLayoutBridgeKt`, next to the existing `padding` and `height` helpers. It builds the same arrangement with those fixed arguments, and each call site becomes `ComposeLayoutBridgeKt.spacedBy(12.0f)` and so on. I'm not going to add overloads for the flag or alignment, because no caller varies them. The helper must return the same type that the measure-policy functions accept; `ShareCardKt` stores the result in a `vr0` local, so it has to be that type. Behaviour should be identical, so a test should check that the helper's result arranges children with the same spacing as the hand-built arrangement for a given dp value. It should also confirm that the survey column still lays out its children 12 apart.